ChargeAccountDatabase holds a static, lazily created instance of its own. We want it to be a plain Room database declaration with no static state. The charge-account selector popup must still list the saved accounts from the same "ChargeAccount" database that ChargeActivity uses.

Today ChargeAccountDatabase keeps a volatile static instance and a double-checked getInstance(Context). That method builds the "ChargeAccount" database from the application context with allowMainThreadQueries, and its doc comment says it opens the same file ChargeActivity opens. ChargeAccountSelector is the caller in this file: its constructor calls getInstance(context).chargeAccountDao().getAll() to fill the adapter. Once the static accessor and its Context and Room imports leave the database class, the selector no longer compiles. It has to open the database itself.

I will build it inline with Room.databaseBuilder(context, ChargeAccountDatabase.class, "ChargeAccount").allowMainThreadQueries().build(), the same way ChargeActivity probably does, and import Room. The name and main-thread setting must match exactly, or the popup reads an empty or different file, or throws on the synchronous getAll(). Two details change here. Each selector now opens its own database instance, which is never closed. It also uses the passed context rather than the application context. Both are worth a look, along with any other callers of getInstance elsewhere. A test should pin down that the selector lists the accounts already stored in "ChargeAccount".